When a playlist expansion is cancelled before it starts, the stored manager status ends up as an expansion error instead of staying cancelled. A failed or cancelled playlist load also leaves the status unchanged. The status should reliably reflect what actually happened.

In the expand path, a cancel that arrives before the build already sets CANCELLED_EXPANDING and broadcasts an error. Control then probably falls through to the later result check, where the plain else reports ERROR_EXPANDING and broadcasts a second error. That overwrites the cancelled status. Guarding that branch with !cancelled keeps a single, correct report. There is a second risk: an expander left over from an earlier EXPAND. The in-build cancel check goes through expander.isCancelled(), so a stale builder could report this same cancel again. Clearing expander to null in the early-cancel branch closes that off.

The load task has a similar gap. When fileHandle is cancelled or its state is ERROR, the result becomes null but no status is written. I want it to record CANCELLED_LOADING or ERROR_LOADING, depending on isCancelled(). A test should cancel before expansion, let the host settle, and then check that the persisted status read back through readStatus is still CANCELLED_EXPANDING.